On devices that use the legacy contacts provider, the contact picker shows wrong or missing photos, because the ID it uses for the photo lookup is not the person's ID. Photos should match each contact, and the photo stream should be released once it has been decoded.

In the legacy branch, the query against Contacts.Phones.CONTENT_URI asks for "_id" as its first column. That is the phone row's ID, not the people row's ID. The legacy photo loader, getContqactPhotoOld (the odd spelling is the existing name), builds its lookup from that value, so it ends up reading the wrong person's photo or finding none. The phones table already has a "person" column that points to the people row, so I select that column in the first slot and leave the rest of the projection and the cursor handling as they are. One catch: anything else that treats that first column as a unique row key may now see duplicates when one person has several numbers. That still needs a look.

Separately, the InputStream from the photo lookup is never closed after BitmapFactory.decodeStream, which leaks a stream for every contact whose lookup returns one. I close it inside the non-null branch and log any IOException rather than fail the load. That branch needs a new IOException import. A test should check that a contact with two numbers shows the same, correct photo on both rows.